Delayed chat bubbles that are scheduled for a room are still sent through the bridge's generic "maybe send" chat path. That path applies its own gating, which is separate from the room-scoped send. Bubble delivery should go through the bridge's dedicated room chat send. The delivery action itself should stay an implementation detail of the module.

BubbleDeliveryAction already does its own gating before it sends. It returns early unless bridge.canReply() holds, the captured generation still equals bridge.roomGeneration, DranoLorState.currentRoom?.id matches the captured roomId, and bridge.isTokenAllowed(token) accepts the RoomToken. Only after all of that does it call bridge.maybeSendChatBean(bean). That name suggests a second, probably probabilistic or throttled decision inside the bridge. If so, a bubble that passed every room check can still be silently dropped, and the room-specific checks end up mixed with whatever the general path does. I want the action to call a bridge method whose only job is to send a chat message to the current room. I am calling it sendRoomChatMessage, and it needs to exist on CocosCommonBridge, or maybeSendChatBean needs to be split so it delegates to it. Other callers of maybeSendChatBean need a look to confirm they keep their current behaviour.

I am also making the class internal. It is only built by the bridge's scheduling code, and there is no reason to expose it outside the module. The checks stay in their current order, so a stale generation, a room change or a revoked token still prevents the send. A test should pin down two things. When every check passes, sendRoomChatMessage is called exactly once with the bean. When any single check fails, it is not called at all.